The inbox compose test hard-codes the recipient list at two people. If the seeded memberships of Lena's academy (8723) change, the test breaks even though the app is fine. The expected count should follow the seed data, so fixture edits don't break unrelated tests.

The test opens Activity_NewMessage and waits for the recipient_list adapter to report exactly 2 items. It then loops over indices 0 and 1 to bind each view holder and find the one showing "Sam Seller". The 2 is a guess at how many other members Lena's academy has. It stops being true as soon as someone adds or removes a membership in the fake server's store. The loop bound is tied to the same literal, so it would also miss rows if the list grew.

I'd rather count entries in the "memberships" collection with academyId 8723 and subtract one, since the compose list probably excludes the current user, Lena. Both the await and the loop should use that derived value. This matches how the member list and dashboard tests now derive their expectations from store data. A short comment pointing at the memberships data will help readers. The test should still confirm that Sam Seller appears among the bound rows.